The provider classes in the DI packages, including CacheFactory2, depend on the cryptically named tt.e, gv.a and tt.j.f types. That makes them hard to read and keeps them from fitting standard Dagger tooling. They should use Dagger's real factory, provider and null-check types, with no change in behaviour.

CacheFactory2 implements tt.e<i0.a> and holds a gv.a<Context>. On every get() it resolves the context and passes it to the static AppModule.createCache. It then wraps the result in tt.j.f, which by its use here probably checks for null. The names are unclear, but the roles match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I switch to those directly rather than adding local aliases or adapters over the odd names. The constructor, the create method and the per-call context lookup keep their shape; only the types change. This includes the public signatures of the constructor and create.

The same swap is needed in the sibling factories: WebViewFactory, NotificationManagerFactory, FileFactory, AlarmManagerProvider, WebViewProvider and ContextServiceProvider. Callers that still pass gv.a instances need a look. A test should check that get() still calls createCache with a freshly resolved context, and that a null cache still fails rather than leaking through.